The Home screen keeps receiving location updates after it is closed. The listener it registers is never unregistered, so every new fix after the screen is gone still starts another address lookup. Closing Home should stop its location updates, and a test should guard this.

Right now Home's queryLocation creates its LocationListener as a local variable and registers it with requestLocationUpdates. The comment there even says the listener is never removed. Nothing keeps a reference to it, so the activity can't unregister it, and the LocationManager goes on calling it after the activity is destroyed. I want to store the listener in a field and call removeUpdates in onDestroy. The null check matters because queryLocation may not always register one. I'm choosing onDestroy rather than onPause because the registration seems to happen once, not on every resume. Unregistering in onPause would leave a resumed screen with no updates.

The test belongs in HomeTest. It registers the setup the existing tests use and builds Home with an ActivityController. It waits until a listener shows up in the ShadowLocationManager, since registration may not be immediate. Then it runs pause, stop and destroy and asserts that the listener list is empty.